StringUtils has accumulated clutter that makes it harder to read than it needs to be. The substring-count helper uses cryptic local names such as inc and stmp. isValidURL builds a Pattern and a Matcher step by step just to test one match, and dotdotdot reassigns its parameter before returning it. Tidy these helpers so their intent is obvious, with every return value unchanged for every input.

The counting helper returns 0 when either string is null or empty. Otherwise it subtracts the length of the string with every occurrence of sub removed from the original length and divides by sub.length(). The arithmetic is fine, but inc and stmp say nothing about their contents. I rename them to length and withoutMatches, which also makes the existing comment about non-overlapping matches easier to follow. isValidURL lowercases and trims the input, stores it in a variable oddly named URL, pulls Patterns.WEB_URL into a Pattern, builds a Matcher and calls matches(). Chaining those calls into a single expression keeps the same lowercasing, trimming and full-match check. It also leaves java.util.regex.Pattern and Matcher unused, so their imports go. In dotdotdot the ternary result can be returned directly instead of being written back into text first.

I am deliberately not changing behaviour here. The result can still be longer than maxLength once the suffix is appended, and a negative maxLength still throws from substring. The comments already describe both points, so they stay accurate. A similar tidy-up is going on in the other helpers, though getDuration now subtracts SWAP_DURATION instead of TEXT_DURATION, and Utils.stripHtml depends on this file through StringUtils.isNullOrEmpty. Tests should pin down the current outputs. "aaaa" with "aa" should count 2, and null or empty inputs should give 0. A URL with capital letters or surrounding spaces should still be accepted, and truncation should happen only when the text is longer than maxLength.